Visibility calls across the UI code pass raw integers like 0 and 8 to setVisibility. This forces readers to remember what each number means and invites mistakes. The calls should use Android's named visibility states so the intent is obvious, with no change in behaviour.

In ReturnAnimation.animateItem the frame layout is made visible twice with setVisibility(0): once at entry and again just before the translation offsets are set and the animation starts. Zero is the value of View.VISIBLE, so the behaviour is correct, but a bare literal says nothing. Several other classes hand-wrote comments such as "8 is View.GONE and 0 is View.VISIBLE" to explain their calls. I want to drop those comments and use the View constants, which are identical at compile time. Behaviour does not change at all.

This file only needs an import of android.view.View and the two replacements. I keep the duplicated call, because removing it would be a separate decision. The same edit goes into the other listeners, holders and fragments, including the ternaries that choose between GONE and VISIBLE. Each of those files needs the View import if it lacks one. No new test is needed beyond checking that everything still compiles and the existing animations and visibility states behave as before.